Each time the listing screen resubscribes to the saved search, the earlier saved-search subscription stays alive. Updates then reach the view several times, and errors can be reported more than once. Only the latest saved-search subscription should stay active.

Right now `resubscribeOnSearch()` builds a fresh subscription to `mListingModel.savedSearch()` every time it runs. It observes on the main thread and reports errors through `showSavedSearchError` and `ErrorHandling.handleWarningException`. It hands the disposable to `connect(d)` and never keeps a reference. So `connect` probably clears it only when the presenter itself is torn down, and every resubscribe piles up another live observer on the same stream.

I'll keep the disposable in a nullable field, beside the existing `mCategoryChangesSubscription`. At the start of `resubscribeOnSearch()` I dispose of it if it is set and not already disposed. After creating the new subscription I store it in the field and still pass it to `connect`, so teardown keeps working as before. The null check covers the first call. The isDisposed check just avoids a pointless second dispose.

A test should call resubscribe twice, emit one saved search, and check that the view gets exactly one update.